The view-binding classes for the pager, tabs and toolbar screens look up their child views through an odd `R$bool` helper from appcompat and a `R.ViewIds` id class. This is confusing and ties binding code to the wrong dependency. These lookups should go through the standard view-binding helper and normal `R.id` resource ids, and behaviour on a missing view must not change.

Right now `NotificationFragmentBinding.bind` walks pager, tabs and toolbar in that order. For each one it sets `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)` and breaks out of the `missingId` block on null, so the error names the first view that is absent. It is unclear why the lookup sits on an appcompat `R$bool` class or why the ids live under `ViewIds`. Keeping that makes the binding depend on appcompat internals. I'll move to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper the `ViewBinding` interface's own library provides, and it takes the root view first and the id second, so the argument order flips.

Ids move to `R.id.pager`, `R.id.tabs` and `R.id.toolbar`. The casts, null checks and lookup order stay as they are, so the first missing view is still reported. The same swap has to happen in the sibling bindings (Stickers, ReactionList, CharacterDetails, Series, SearchFragmentV2). I should also check other places that still use `R$bool` or `R.ViewIds`. A test should inflate each layout, check that `bind` succeeds, and confirm that removing a view makes the error name that view's id.